The reward bottom sheet no longer builds against the reorganised shared UI code. The image-loader helper has moved to another package, and the app colour palette is no longer reachable as a single shared object. The sheet should compile again and look exactly as before: the same background and the same white title and body text, with no change to its layout.

RewardSheet gets `rememberImageLoader` from `app.image`. It reads its colours as members of a singleton: `SelmenixColors.sheetBackground` for `backgroundColor` and `SelmenixColors.white` for the two text styles. Other sheets and helpers are moving to the same new shapes. `SlipPalette` builds its colours with `SelmenixColors()`, which tells me the palette is now a class that has to be constructed. The loader now sits under `app.ui.card`. RewardSheet already overrides `backgroundColor` as a val, so unlike `UserCardSheet` and `ShareSportStatsSheet` it needs no change to the `BaseSheet` override.

The smallest fix is to point the import at `app.ui.card` and construct `SelmenixColors()` at each use. I could keep one instance in a private field, as `SlipPalette` does. But there are only three reads here, and inline calls keep the edit mechanical. I should check that the colour values coming from an instance match what the old object returned, so the background and text colours do not drift. A test for this is mostly the build itself. A screenshot check of the sheet would pin down that the background and the white title and body text are unchanged.